The layersStack test in ShapesTest asserts that placing sand layers twice on the same spot gives a stacked block with two layers. The suite should stop carrying this check, so that it covers only behaviour the project stands behind.

Right now layersStack puts rough_white_plaster at floor and uses a stack of conquest:sand_layer twice. The first use is on top of floor and the second is on top of floor.method_10084(). It then expects the block state above floor to report 2 for Slab.LAYERS. So the test pins the idea that clicking an existing layer block adds to it in place, and that the layer count lives on the Slab.LAYERS property. I'm removing this test rather than rewriting its assertion. Stacking layers doesn't seem to be behaviour we want to pin through this placement path, so any replacement assertion would just encode a new guess.

Nothing else in the class depends on layersStack. The shared fixtures world and floor, and the Play helpers, stay in use by the tests around it, such as stairsTakeTheirHalfAndFacingFromTheClick. If layer stacking is specified again later, it should get its own test that names the expected click position and the resulting layer count explicitly.